On the file upload page, tapping "拍照" and taking a photo does not work. The camera saves the full-size image to the location the app gave it and returns no data. The page then treats the result as a failed upload, so the photo is never uploaded and never reaches the calling screen. A camera photo should be uploaded like any picked file, and its content-server reference should come back in the result. That way users can attach photos straight from the camera.

When "拍照" is tapped, FileUploadActivity fires an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri. A camera given EXTRA_OUTPUT writes the full photo to that location and returns RESULT_OK with a null data intent. The result handling probably expects the picked file to arrive in the returned data, the way a gallery or file picker delivers it. With data null, it finds no file, counts the capture as a failure, and sets no useful result. I still need to check exactly where onActivityResult reads the data.

The fix is to remember the output file chosen when the camera intent is built. On a camera result with RESULT_OK, use that remembered file whenever data is null, and check that it exists before treating it as a selection. The alternative the code hints at, pulling a thumbnail from the data extras, would give a tiny bitmap instead of the real photo, so I'm not taking it. The file lives under ZlFileManager.getPictureDir and is named by the uri's last path segment, which the test depends on. The remembered path should probably also survive activity recreation. A cancelled capture, or a missing or empty file, should still go through the existing failure path.

The test pins this down. It builds the page with ALL_TYPE and clicks "拍照". It asserts the camera action and that EXTRA_OUTPUT is set, writes bytes into the expected file, and delivers RESULT_OK with null data. It then checks that a result intent is set, waits until its jsonString contains the uri returned by /upload/image, and asserts the endpoint received exactly one request.